The response-parsing code in ResponseImpl carries some needless, awkward Kotlin. The String branch does a redundant null check that maps null to null, and the final cast is wrapped in a let. The code should be simplified so it reads clearly, with exactly the same results for every response type.

The method in ResponseImpl picks a value based on mResponseType. For a String type it reads getContent() into a local and then writes `if (content != null) content else null`, which just returns the value it was given. For an InputStream type it takes okHttpResponseBody?.byteStream(). At the end it returns `obj?.let { obj as T }`. Both forms hide what is going on. I can assign getContent() straight to obj. For the return, `obj as T?` gives the same result: null stays null, and a non-null value is the same unchecked cast as before.

Exceptions are still caught and ignored in the try, so on failure the method still returns null. Because T is erased, neither form checks the type at runtime. This is one piece of a broader naming and tidy-up pass; the writeTimeout, HiidoReport, reportTaskFail and reportTaskRetryFail renames and the dropped readTimeout toLong() call are the other parts. A test should pin down a String response, a null body and an InputStream response, and show that each returns the same as it did before.